The originate-task tests never check what happens when no location has been picked. The function picker should refuse with a "请先选择位置" toast and open nothing. The location screen should refuse to submit an empty location with "请先选择位置到楼栋" and stay open. That guard keeps half-built tasks out of the build request, so it should be pinned down in tests.

The existing tests drive OriginatingTaskActivity through a full submit to /app-wgb/cruise/task/build. They also cover the form being refused while remark, location or function is missing. What no test pins down yet is the step before that: with no location chosen, the function row should refuse, and the location screen should not accept an empty pick. If either guard regressed, a user could pick a function with no location behind it, or leave TaskLoctionNewActivity with nothing chosen. The only backstop would then be the final form check.

I'll add one test that opens the form through originate() and clicks rlay_function. It asserts the "请先选择位置" toast and that getNextStartedActivity is null, so nothing was launched. Then it clicks rlay_task_location, opens the started TaskLoctionNewActivity, and presses tv_location_submit without choosing anything. It expects "请先选择位置到楼栋" and asserts the activity is not finishing. That last check needs assertFalse, so the import is added too. I'm reusing the existing toast() and open() helpers rather than adding new ones.